Two things are wrong on the Aadhaar OTP screen. The resend countdown label glues "00:" to the raw count of seconds, so it reads "00:60" at the start and "00:5" near the end rather than "01:00" and "00:05". The device IP sent with the request is built from the address's hash code, which often gives a wrong or meaningless value. The label should read as proper minutes and seconds, and the IP should be the device's real address text.

In onTick the label is built as getString(R.string.resend) + "in 00:" + millisUntilFinished / 1000. For the 60-second timer that gives "00:60" at the start, and under ten seconds it drops the leading zero. I will take the whole seconds left and format them with %02d:%02d, splitting into seconds / 60 and seconds % 60. Then 60000 ms reads "01:00", 45000 ms reads "00:45" and 5000 ms reads "00:05". The countdown length, the tick interval and onFinish stay as they are. I will update the comment above the timer to give the new example.

The IP lookup walks the network interfaces and returns the first non-loopback address. It passes address.hashCode() to Formatter.formatIpAddress, which only treats the int as an IPv4 address, and it depends on how InetAddress hashes. Returning address.hostAddress gives the text form directly. That form can also be IPv6, and the check still takes the first non-loopback address it finds. Whoever uses the value on the server side may still need a look if it expects IPv4 only. Formatter is then no longer used, so its import goes. A test should check the label at 60, 45 and 5 seconds left, and that the returned IP matches the address's host text.